When the time-interval aggregation node has no dimension field list set, building its output data model crashes instead of treating the list as empty. The node should still produce its output fields, and the missing dimensions should be reported with a clear message when the program is generated.

In ASTimeIntervalPeer, each input field goes into allLeftFields for aggregation unless it is the time field or appears in the list read from the "astimeinterval.dimensionFieldList" property. The code calls contains on that list without a null check. If the property is unset, building the output model fails with a null pointer error, where it should simply compute the model. The fix in the loop is to treat null as an empty list. That way every field other than the time field goes to aggregation, and the output still carries fields such as Date_week but not Store. I do not throw here. The user-facing "Select the dimension fields." message belongs at program generation, which is where it is raised. ASTimeIntervalAggrASLHelper also has to skip adding dimension keys when the list is null.

While looking at the helper, I also want AggrgateASLHelper to keep no fields from an earlier initialisation. Its field map should be new on each run, and flagAggregateFields should be cleared. A test should cover both cases. First, an unset list gives a model with no Store field and fails generation with that one message. Second, running initRequiredValues twice makes Promo_Numeric appear once and leaves Sales out.